The helper class behind installation callbacks passes bare numbers and strings to Android and MQTT APIs: flag 2 for Base64, 64 for package info, 1 for binding a service, 0 and 8 for view visibility, 15, 16 and 21 for SDK checks, "phone" and "connectivity" for system services, and 4 and 5 for MQTT reasons. A reader cannot tell what any of them means without looking up the API. The Base64 calls in the environment config and value cipher code have the same issue. The goal is to make these calls readable and reviewable while keeping behaviour exactly as it is today.

Right now the class reads shared preferences with mode 0, fetches system services by the literal strings "connectivity" and "phone", and treats a network as mobile when `getType()` returns 0. It requests package info with flag 64 to read signatures, encodes the fields bundle with Base64 flag 2, and binds the ads identifier service with flag 1. It sets action icon visibility with 0 or 8, gates padding, content description and themed drawable loading on SDK levels 16, 15 and 21, builds a `Bidi` with -2, and maps MQTT reasons 4 and 5 to `MqttSecurityException`. All of these work. The problem is that nobody reviewing the code can see what they mean. A reviewer has to know that 64 means signatures and 8 means gone, and a wrong value would look the same as a right one.

Each of these APIs publishes named constants, so I want to use them: `Context.MODE_PRIVATE`, `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE`, `Context.TELEPHONY_SERVICE`, `PackageManager.GET_SIGNATURES`, `Base64.NO_WRAP`, `Context.BIND_AUTO_CREATE`, `View.VISIBLE` and `View.GONE`, the `Build.VERSION_CODES` names, `Bidi.DIRECTION_DEFAULT_LEFT_TO_RIGHT`, and the `MqttException` reason codes. The rule is to swap each literal only for the constant whose value matches it. The code must behave the same, so the comparison operators stay as they are. The only structural addition is an import of `android.view.View` for the visibility constants.

I am choosing constants rather than private static fields inside this class. Local aliases would only add another place to look and another chance to get a value wrong. The framework names are what anyone searching the docs will recognise. I am also not moving to newer APIs, such as replacing the deprecated `getDrawable` overload or `GET_SIGNATURES`. That would change behaviour across SDK levels and is a separate decision.

Some spots need care. The `createReason` switch needs compile-time constant case labels. The MQTT reason codes are probably declared as static final fields with primitive values, which a switch on an int accepts, but I should confirm they compile as case labels. For the SDK checks, `ICE_CREAM_SANDWICH_MR1` has to be 15, not plain `ICE_CREAM_SANDWICH`, and `JELLY_BEAN` has to be 16. Otherwise the guards quietly shift by one level. The `Bidi` constructor here is probably the `java.text` one, and its default-left-to-right direction is the -2 it uses today.

The same cleanup belongs in the files that share these patterns. `EnvironmentConfig` decodes with flag 2, which becomes `Base64.NO_WRAP`. The value cipher encodes with flag 2, which becomes `NO_WRAP`, and decodes with flag 0, which becomes `DEFAULT`. These must stay the values they are now. Encoding and decoding have to keep agreeing with data already stored on devices, so I am only renaming values, not changing them. Other literal flags elsewhere in the project probably deserve the same treatment and still need a look.

Because nothing should change at runtime, tests should pin down current behaviour so that a wrong constant fails loudly. `createReason(4)` and `createReason(5)` should return an `MqttSecurityException` and other codes a plain `MqttException`. The fields Base64 string should contain no line breaks and decode back to the same JSON. `isMobileConnected` should be true only for a connected mobile network. A right-to-left string passed to the `Bidi` check should still report not left-to-right. A round trip through the value cipher should return the original text.